ThemePreviewActivity passes raw integer resource IDs to setContentView and to the like icon's setImageResource. The literals are opaque and break silently if resource IDs get renumbered. Refer to the layout and both like-state drawables by their symbolic resource names instead, with no change in behaviour.

Right now the activity inflates its content with DataBindingUtil.setContentView using the literal 2131559216 and casts the result to HomeBindingBase. The like icon chooses between 2131231978 when bean.isLiked and 2131231977 otherwise. These numbers only hold for one particular build of the R table. Once resources are added or reordered they can point at something else, and nothing catches it at compile time. Symbolic references fix that. R.layout.theme_preview_layout covers the layout, R.drawable.ic_like2 the liked state, and R.drawable.ic_like the unliked state. This pairing matches the other like handlers in the project that are getting the same cleanup.

The conditional and the click listeners stay as they are. If R isn't already imported in this file, it probably needs an import of the app's R class, as the Kotlin listeners do. A quick test should open the preview for a liked and an unliked theme and check that the right heart drawable shows and the layout inflates.